The autoplay routines in the scene and review-game worlds read input state and send taps through the static ActionHelper. They should ask the world's own `world3` instead. Then each world's autoplay follows that world's input state and delivers actions through it, not through a shared global.

Right now `waitForPlayback` polls `ActionHelper.isEnabled()` every 50 ms until input is first enabled. Until `isCompleted()` is true, it then posts `speakButtons` to `Plugins.threadExecutor` whenever input is enabled and `currentMask` is non-null. `speakButtons` picks a random `BoneSlotEntity` from `buttons` and taps it through `ActionHelper.tap`. The goal is to route these calls through `world3`, the way the other worlds in this sweep do: HScene15, NScene36, ReviewGame175, EScene4, GFamily and others. I'll swap each call for `world3.isEnabled()` and `world3.tap(e)` rather than wrapping ActionHelper. I keep the polling interval, the `currentMask` guard and the random pick unchanged, so wrong answers still score the same way.

I need to confirm that `world3` is reachable from this inner class and offers `isEnabled` and `tap` with compatible signatures. The `tap` call runs on the worker thread and the enabled checks run on the loop thread, so `isEnabled` should probably be cheap to read from either. A test should check that autoplay waits while `world3` reports disabled, and that the tap lands on the `world3` instance.